The update button on the member profile password screen, like the primary buttons on the other member screens, looks up its text and background colours through the route-code lookup instead of the colour-resource lookup. Themed colours should resolve correctly on every button.

In the password-update activity, the button's title colour comes from ContextCompat.getColor with AppManager.getInstance().getRouteCode(...). The background colour does the same. The keys passed are "common_btn_background_inside_main_text" and "common_btn_background_inside_main_background", which are colour names. Whatever getRouteCode returns is probably not meant to be a colour resource ID. So getColor gets the wrong kind of value and the theming is at best accidental. AppManager already provides getColorId, and that is the lookup these keys belong to.

I'm swapping the call on both lines and leaving the keys, padding, margin and click handler untouched. The same misuse shows up in the mobile-update, mobile-verify, register, reset, forget-password and login activities, including the "background_text_second" header colours, so I fix them all together. Some of those call sites cast the result to int. That should still compile if getColorId returns an int, but I need to check. A test should confirm each button resolves the colour resource for those keys without throwing Resources.NotFoundException.